The liveroom binding classes, ItemDialogWelfareBinding among them, implement an interface called a_2 and look up their child views through b_2.a, both from a package named x0. These names are unclear, and nobody reading the code can tell that these are the standard view-binding contract and child lookup. Each binding class should declare the standard AndroidX view-binding interface and use the standard AndroidX child lookup, with its current checks and failure behavior kept. That makes the bindings readable and lets them work with tooling and library code that expects real ViewBinding instances.

In ItemDialogWelfareBinding, bind casts the root to ConstraintLayout first. It then resolves ivCover, lottie, tvBtn, tvName, viewBtnDisable and viewCoverDisable in turn, each through b_2.a(view, id). Each result is null-checked in a nested if, and id is updated before every lookup so a failure can report which view is missing. The class implements a_2. As far as I can tell, a_2 and b_2.a play the roles of ViewBinding and ViewBindings.findChildViewById. I should still compare their signatures and behavior, including null on a missing id, before relying on that. The odd names are the only problem here. The control flow, casts and field assignments are fine.

I'll replace the two x0 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and casts. I'm keeping the nested null-check structure and the id bookkeeping as they are, so the missing-view error still names the right id. I could rewrite everything into generated-style code, but that would widen the change for no benefit. The early root cast here stays where it is, so a wrong root type still throws ClassCastException before any child lookup. The same mechanical edit applies to the sibling bindings: ItemAskAndAnswerBinding, both more-icon fragment bindings, and DelegateWatchLivingViewBinding. In DelegateWatchLivingViewBinding the ivPlay lookup uses com.hyphenate.im.R and must keep that id.

ViewBinding requires getRoot(), so I need to check that each class already exposes a method matching it rather than some other name. The viewbinding artifact also probably needs adding to the module's dependencies. A test should inflate each layout, call bind, and check that every field is non-null and getRoot returns the root. It should also remove one child and confirm that the exception still names that child's id.